The bottom-sheet setup in KtvGrabToneTuningDialog sizes its window with the bare numbers -1 and -2, so a comment is needed to explain what they mean. The binding inflation also goes through a throwaway local for the layout id. The code should say what it means directly, with the layout behaving exactly as it does now.

Right now the window's attributes get gravity BOTTOM, then lp.width = -1 and lp.height = -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The code already refers to WindowManager.LayoutParams for SOFT_INPUT_STATE_HIDDEN, so I can use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values. The comment then only needs to say the intent: full width, hugging content at the bottom. The nearby systemUiVisibility = 1280 is also a magic number, but I'm keeping this change to the sizing and leaving that line alone.

In the lazy dataBindingView initializer, layoutId is used only once, so I'll inline R.layout.room_ktv_grab_tone_tuning_dialog into the DataBindingUtil.inflate call. Nothing here changes behaviour. The constant values are identical and the same WindowManager import is already in use, so I don't expect any other file to need edits. It's worth opening the dialog once to confirm it still spans the full width and sits at the bottom, wrapped to its content.